The response parser in the sync layer no longer lines up with the APIs it depends on. It still uses the old names for the entity-type companion, the date formatting helper and the error-code accessor. Other classes have moved to new names: EntitySyncHelper now exposes `Companion`, the date helpers are renamed, and the request-builder types have changed. The parser needs to build against those APIs again. Its behaviour must stay the same, including how parsed dates are turned into stored strings and how responses are matched by error code.

Today the parser resolves element names through `EntityType.companion.fromName` in three places: `addEntity`, the start-element handler and the end-element handler. The date-building routine makes a `GregorianCalendar` from the parsed parts and returns `DateUtils.formatDate(time)`. The index check loops over parsed entities, takes each one's request command response, and compares `response.getCode()` with the index. The surrounding code has moved to capitalised `Companion` fields, as EntitySyncHelper and FieldKey now show. So the lower-case `companion` reference is probably stale for `EntityType` too. The accessor and formatter names look stale as well.

I'll keep this to renames only. That means `EntityType.Companion.fromName`, `DateUtils.formatDateAsDb`, and `ApiError.getErrorCode`. Nothing in the control flow changes. I don't want to add static shims on `EntityType` for the old names. Other classes added static forms like `toXmlDate` and `fromId`, but those are for Kotlin callers. Calling through `Companion` directly is clearer here.

The risky part is the date. The value is meant to be stored in the database, so I need to confirm that `formatDateAsDb` produces the format the old call produced. I also need to confirm that `getErrorCode` returns the same integer `getCode` did. Otherwise the index match would silently stop finding entries. A test should parse a response with a known timestamp and a known time zone part and assert the exact stored string. It should also assert that an entity whose response carries error code N is found when checking index N. Finally, it should check that unknown element names still fall back to `EntityType.general`.